The consent status strings "ACTIVE" and "WITHDRAWN" are typed out by hand in several places that write a purpose's transactionStatus. This happens in the notifications screen and in the newsletter flow. A typo in any one copy would quietly send the wrong status to the consent backend. The values should be defined once and shared by every screen that sets a status, so they cannot drift apart.

In NotificationsFragment, transactionStatus is set in three places, and each uses a literal "ACTIVE" or "WITHDRAWN". The first syncs purposes whose label appears in NotificationUtils.tagsMap with NotificationUtils.isEnabled. The second is the general switch handler, which sets every purpose. The third changes only the first purpose whose label matches. NewsLetterActivity repeats the same strings and also hardcodes the labels "NL_dakar_ASO" and "NL_dakar_partners". Nothing is wrong with the behaviour today. The risk is duplication, because the strings must match exactly what the consent service expects.

I plan to add ACTIVE_STATUS and WITHDRAWN_STATUS to OneTrustUtils, since that is where the consent handling already lives, along with the newsletter label constants. Each literal then becomes a reference. I prefer this to an enum because transactionStatus is a string and holds whatever the server returns. For purposes outside tagsMap, the server's status has to pass through unchanged. The constant values must be exactly "ACTIVE" and "WITHDRAWN" so that nothing changes on the wire. I still need to search the rest of the project for leftover literals. A small test should check the constant values and confirm that toggling a switch still writes those strings.